When following a user fails, the app still shows the "关注成功" toast, which tells users the follow worked when it did not. Unfollowing has the opposite flaw: the focus listener fires with false even when the server rejects the request, so the UI flips to "not following" wrongly. Both outcomes should reflect the server's actual result.

In FocusUtil, the follow request's onResponseSucess always calls ToastUtils.show("关注成功"), no matter what isSucess is, though it already only tells onFocusListener when isSucess is true. The cancel-focus callback shows the server msg, which is fine, but calls onFocusListener.onFocus(..., false) whenever a listener exists. So a failed unfollow still makes callers think the user is unfollowed. The cause is that both callbacks only partly honour isSucess.

For the follow path I pick between the fixed success text and msg based on isSucess, so a failure surfaces the server's reason rather than a false success message. For the unfollow path I keep the msg toast and add the isSucess check to the listener guard, matching the follow path. One edge case is that msg could be empty on a failure. That probably shows an empty toast, and ToastUtils's handling still needs a look. Callers that relied on always getting the unfollow callback should be checked too. A test should check that with isSucess false, neither callback reaches the listener and the follow toast is msg rather than "关注成功".